The prepare-pattern-deployment action reports success even when its work fails. If initialization fails, it logs an error and keeps going. If creating or committing the software stack throws, the error is only logged, and the literal string "null" is stored as SoftwareStackID in both the input and output containers. Unexpected exceptions in the outer handlers are also logged and swallowed, so the method returns attributes normally. Failures should stop the action and reach the workflow, so a failed preparation is not mistaken for success and downstream steps do not act on a bogus stack ID.

Right now `initialize(inputMR)` returning false leads to a log entry and `reportError`, and then execution falls through into the backendless check and the software-stack creation. In the stack-creation block, the catch around `TSAMHelper` creation and the auto-commit logs the exception and moves on. `finally` closes `maximoSqlConnection`, and then `"" + softwareStackId` writes "null" into `SoftwareStackID` on both containers. At the bottom of the method, the two outer handlers, the second of which is for `RemoteException`, add a CTJZH7712E log entry and then return `attributes` as if nothing happened. So every failure path turns into a normal return.

The smallest fix is to stop at each of these points. After `reportError` on a failed initialization, I return immediately. In the stack-creation catch I rethrow after logging. The `finally` still closes the connection, so there is no leak, and execution never reaches the lines that store the ID, so "null" can no longer be written. The outer handlers keep their logging and then throw a `RuntimeException` that wraps the cause, because the method's declared exceptions probably don't allow the checked types through as they are. I keep the existing log entries so operators still see CTJZH7712E. I also fix the comments that describe swallowing and storing "null", since they would otherwise be wrong.

It still needs checking that the rethrown exception from the inner catch is either allowed by the enclosing method or caught by the outer handlers, which now rethrow it as well. I also need to check that callers of this action handle a thrown exception by marking the workflow as failed. Tests should cover three things: a failed `initialize` leaves `SoftwareStackID` unset and stops there; a stack-creation failure still closes the connection and propagates the exception; and a `RemoteException` reaches the caller wrapped, with its cause kept.